The data observer in the UI listeners package refers to the data-binding observable field through the unclear name `p_2`. Its null and equality checks go through a `RuntimeChecks` helper instead of the standard Kotlin runtime `Intrinsics`. Other listener, validation and profile classes are being moved to the real library names, so this class should match. It should name the observable field type plainly and use the standard Kotlin runtime for its checks. Behaviour must not change: the same account is selected and the same filter is applied.

In its contribution branch, `FragmentDataObserver` checks that the captured fragment and the external accounts are non-null. It then reads the withdrawal account from the view model and loops over the accounts. It picks the first one whose `getExtBankAcctKey()` string equals the pair's first value, or compares against null when there is no pair. In the provider search branch it null-checks the adapter and fragment before working out a quality filter from the text. Every check goes through `RuntimeChecks.checkNotNull` and `RuntimeChecks.areEqual`, and the withdrawal field is typed as the unclear `p_2`. That makes the class hard to read. It is also out of step with `HomeDataObserver`, `ContributionArgs` and `EqualTextRule`, which now use `kotlin.jvm.internal.Intrinsics`, and `EqualTextRule` also uses `ObservableField`.

I am keeping the mapping one-to-one. `RuntimeChecks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same message strings, as in `HomeDataObserver`. I am not switching to `checkNotNullParameter`, which the classes that used `r0.d_2.i` adopt. The variable stays a raw `ObservableField` because it was raw before, so adding a type argument is a separate question. `areEqual` has to keep treating two nulls as equal. This matters when the pair is null: the loop compares a string against null, which should never match, so `selected` keeps whatever value it had before the loop. I still need to check that the semantics of `RuntimeChecks` match `Intrinsics` exactly. That covers both the exception thrown on null and null-safe equality.

The `RuntimeChecks` import probably has other users in files I am not touching, so I will search for them before deciding whether the helper can go. A test should pin down three things. First, a matching external account key is selected. Second, a null pair selects nothing. Third, null or non-integer search text still passes a null quality to the adapter.